The search-screen tests check the stops dialog and the date pickers, but they leave no picture of them. Other job tests already save screenshots of the screens they visit, so a reviewer can look at what the user sees. Here, though, the "choose a stop" dialog and the calendar opened from the departure-date button never show up as images. I want the search tests to write PNGs of the stops dialog, as it first opens with its frequent-cities list, and of the calendar screen. Then both can be checked by eye next to the rest of the flow.

Today the search tests open the "searchPlace" DialogFragment, read its frequent-cities and filtered lists through dialogStops, and type into it. Nothing is rendered. For activities, TestSupport.drawTo already exists and the payment tests use it. A dialog, however, lives in its own window, not in the activity's view tree, so drawing the activity would miss it. The calendar is also a different case. pickDate probably sets dates without ever showing CalendarActivityDialog, so that screen is never created in this test.

For the dialog, I'll take f.getDialog().getWindow().getDecorView() and draw that root myself. That root has no parent layout pass, so I have to measure it first. I'll give it an exact width of 1000 and an AT_MOST height of 1900, so it sizes to its content but stays under that height. Then I lay it out at its measured size, draw it into an ARGB_8888 bitmap, and write it as a PNG under target/. I'll split this into two parts: drawWindow takes any root view, and drawDialog wraps it for a DialogFragment. That way other tests, such as the results dialogs, can reuse drawWindow.

For the calendar, I'd rather not fake the intent. I'll tap search_arriveDate_btn the way a user would, then take the intent the app really started for result from shadowOf(main). I'll build CalendarActivityDialog from that intent with Robolectric.buildActivity(...).setup() and hand it to the existing drawTo. This captures whatever extras the search screen really passes. After that, the pickDate calls run as before. One thing needs a look: the extra click must not leave state that changes the later assertions. A started activity that nobody consumes should be harmless, but I should confirm it.

The dialog snapshot goes after the assertion that the first list has 6 entries and before any typing. That way it shows the dialog as it first opens. This only works if the target directory exists when tests run and if the class uses native graphics mode, as the other job tests do. The tests should still pin down the same lists and dates. The images are a by-product, and a failure to write one surfaces as an IOException.